In StartTest, one call to Files.write spells out the full java.nio.file.StandardOpenOption name inline. The rest of the file uses imports, so this one stands out and makes the long line harder to read. The test should read the same way as the rest of the file, with no change in what it checks.

The test appends four entries to GameTest.CONFIG with Files.write and then calls ModConfig.load. The entries are a chance of 0.25, a radius of "far" that cannot be parsed, a cooldown and a skeleton attack interval. It then checks that reading stops at the bad radius, so the chance is taken, the radius stays at 50, and the later keys keep their values. The APPEND option on that call is written as java.nio.file.StandardOpenOption.APPEND. The file already imports java.nio.file.Files, so the long form is just inconsistent and makes the line longer than it needs to be.

I'll add an import for java.nio.file.StandardOpenOption beside the Files import and use the short name in the call. I'm importing only that one class rather than using a wildcard, because the other imports name each class. Nothing about the behaviour changes. The option is still APPEND, so the existing assertions still cover the same cases and no new test is needed. It compiles as long as no other StandardOpenOption is imported, and the import block looks clear of one.